The dialog helpers (message, button and list dialogs) have drifted into several overlapping APIs. Depending on the screen, a caller must remember to call an init or resize step after show() and then pick from differently named setters and listener registrations for the same job. This screen's cancel-return, error and file-type dialogs use one variant, while the returning-request, main and footer screens use others. I want one consistent way to show these dialogs, with no manual layout step after show(), so every screen configures dialogs the same way.

In this activity, the cancel-return confirmation and the plain message dialog are both built the same way. They call show(), then initLayout(), then setLeftButtonText/setLeftButtonStyle and, for the confirmation, the right-button equivalents, and finally register through setDialogListener(this). The file-type picker calls show() on a ListDialog and then has to call initLayout() and initList() before attaching the item click listener. Other screens do the same things with resizeWindow(), setOnButtonClickListener, useTwoButtons or showSingleButton. The dialog surface has split into parallel names, and callers here and on the returning-request screen have to know about a post-show setup step.

I'm moving every caller onto one vocabulary: setLeftText, setLeftTextAppearance, setRightText, setRightTextAppearance and setClickListener. The explicit init, resize and list-init calls go away, which probably means the dialog classes now do that setup themselves as part of show(). I'd rather rename the call sites than keep aliases for the old names, because aliases would let the drift continue. hideRightButton() stays as the single way to get one button, so showSingleButton and useTwoButtons both become unnecessary. setMessage stays before show() here, as it was.

I still need to confirm that the setters are safe to call immediately after show() once the manual init is gone. Every caller must be updated together, including the files beyond the ones I've gone through. A test should check three things. The two-button dialog shows "yes/no" with the given text appearance and routes left and right clicks to this activity. The single-button dialog hides the right button. The ListDialog shows its adapter items and delivers item clicks without any explicit list initialization.